When new schedule data is loaded into the schedule list, the previously selected row stays selected. As a result, getSelectedSchedule returns an item from the new list that the user never clicked. After fresh data arrives, no schedule or visit-time should appear selected until the user clicks again.

Right now setData in ScheduleListAdapter replaces mScheduleDetailListBean and mScheduleType, then calls notifyDataSetChanged. It leaves mSelectedItemIndex and mSelectedVisitTimeItemIndex untouched. getSelectedSchedule only checks that mSelectedItemIndex is at least 0, so after a refresh the stale index points at whatever bean now sits at that position. If the new list is shorter, the index could probably fall out of range, depending on how the rest of that method indexes. The doc comment even says that setData does not reset the index.

The fix is to set both indices back to -1 inside setData, before notifyDataSetChanged, so the rebind draws nothing as selected. -1 is already the "nothing clicked" state that the getter's check treats as no selection. I could try clamping or remapping the old selection into the new list instead, but the beans have no stable identity I can rely on here, and a guessed match is worse than no selection. The comment on getSelectedSchedule also needs updating. A test should select a row, call setData with a different list, and assert that getSelectedSchedule returns null.